Desktop test runs under Xvfb sometimes fail to start a new window. This happens right after the previous run's window has closed, because GLFW initialisation fails once. These spurious failures make the step-driven desktop tests flaky. Each run should start reliably so that only real step failures fail the test.

Right now the runner builds an Lwjgl3ApplicationConfiguration with an 800x480 window and its preferences directory, then constructs a new Lwjgl3Application straight away. When several runs happen back to back under Xvfb, the application's own glfwInit occasionally fails just after the previous window's glfwTerminate. A second attempt usually succeeds. I can't change how Lwjgl3Application initialises GLFW, so the simplest fix is to initialise GLFW myself just before constructing it. I call glfwInit in a loop of up to three tries. If one succeeds, the application's later glfwInit finds GLFW already ready and goes on normally. If all three fail, construction proceeds as before and reports its own failure, so no error gets hidden.

There is one edge case. The previous application probably freed the error callback it installed, and GLFW may still hold a pointer to it. So before my tries I reset the callback to null with glfwSetErrorCallback, so nothing freed gets invoked. A test should run several of these step sequences in a row under Xvfb and check that none of them fails at startup.